The lifecycle owner providers, such as ViewModelFactoryProvider, take their owner through a custom LazyValue holder, and it is not the same one everywhere. They should use Kotlin's standard lazy type throughout, so callers can pass ordinary Kotlin lazies without wrapping or converting them.

Right now ViewModelFactoryProvider keeps its owner as a core.LazyValue. That type shows up in the constructor, in the ownerLazy field, and in the local inside factory(). CreationExtrasProvider and ViewModelStoreProvider use the same type. StateValueHolder, though, builds a values.LazyValue, which is a different class under the same simple name. Having two near-identical wrappers is confusing. It also means a lazy from Kotlin code can't go straight into these providers.

I'm moving all of them to kotlin.Lazy. For ViewModelFactoryProvider this only changes a type: the kind switch and the owner lookup work as before. The lookup goes through OwnerLookup. In ViewModelStoreProvider that's OwnerLookup.ownerOf, and that helper probably takes a LazyValue today, so it has to accept Lazy too. Every place that constructs these providers has to pass a Lazy, and for StateValueHolder that means LazyKt.lazy. Once nothing uses the old classes, they can go. A test should check that each kind still produces the same factory, store and extras from a Lazy owner, and that the owner is only resolved when first asked for.